The Robolectric flow tests lean on two helper objects: TestSupport for the context and catalogue, and a separate ProgramsHost for hosting programs, reporting the network and waiting on conditions. The split is confusing, and networkUp needs an activity or context passed in for no real reason. The tests should reach all their shared setup and waiting helpers from one place, and bringing the network up should not need a context.

Today ChooseOtherProgramTest calls ProgramsHost.host() to serve programs, ProgramsHost.networkUp(activity) to have the system report a network, and ProgramsHost.passUntil { … } to pump the looper until a view or LiveData settles. The other tests do the same: BeginnerPlanTest, MediaDownloadTest and HomeTest mix TestSupport.catalogue and TestSupport.context with ProgramsHost calls. The activity or context passed to networkUp probably only serves to reach the ConnectivityManager. That can be fetched from the application context TestSupport already holds, so the argument adds nothing. I will move host, passUntil and a no-argument network into TestSupport. I will not keep ProgramsHost as a thin alias, because two names for one helper would keep the confusion alive.

Every caller has to be updated together, including the tests not open here. A search for ProgramsHost should come back empty afterwards. Behaviour must not shift. In choose(), network() still comes after the "Yes" click, because the loader registers a new callback and the network has to be reported to it. In BeginnerPlanTest the injured flow brings the network up before the launch, as it did before. The existing tests are the check: they should pass unchanged apart from the renamed calls. losingTheNetworkShowsTheFailure still pulls cm.activeNetwork from the activity, so network() must register its network in the same ConnectivityManager that activities see.